The transport-student test in the clerk test suite only picks a pickup time of 7:25. A two-digit minute cannot reveal whether single-digit minutes are shown without their leading zero. We want the test to cover a single-digit minute and check that the pickup point label in the transport list pads the minute to two digits, for example "Park Gate(7:05)", so a formatting regression gets caught.

In ServiceStudentTest the add-transport flow opens a TimePickerDialog from tv_pickup_time_add_transport_student. It calls updateTime(7, 25) and confirms with the positive button. It then asserts that tv_transport_pickup_point_name on row 1 reads "Park Gate(7:25)". The minute 25 already has two digits, so naive string concatenation and proper zero-padded formatting both give the same label. The test can't distinguish them. Minutes under ten are where a label like "7:5" would slip through.

I'll change the picked time to 7:05 and expect "Park Gate(7:05)". I'm leaving the hour unpadded because the existing expectation already shows "7" rather than "07", and the test should keep pinning that. This is a test-only change. It probably holds for the current formatting code, but I still need to look at how the time is formatted in the add-transport screen and in the list adapter. If either one concatenates raw integers, this test will fail and that code needs fixing too. The other assertions stay the same: vehicle info, route, name, and the two collection months.